When a sacred lamp is placed for a village, the zone radius is clamped with bare 32 and 48 literals. Other code that reasons about lamp zones can drift from these bounds. The bounds should be defined once, alongside the village lamp data, so every place uses the same limits.

Right now, after the sacred lamp block is placed, I take the largest squared distance from the lamp to any position in the cluster. The radius is the ceiling of its square root plus 10, raised to at least 32 and cut to at most 48. The result goes to VillageLampData.register. Those 32 and 48 are written inline, and VillageLampData is probably what owns and checks zones elsewhere. If someone retunes the limits in one place, this packet handler and the data class can quietly disagree. So I'm replacing the literals with VillageLampData.MIN_ZONE_RADIUS and MAX_ZONE_RADIUS. I'm not adding a clamp helper, because the min/max expression is short and only used here. I'm also dropping the redundant (double) cast on m_123331_, which already returns a double.

Those two constants still need to exist in VillageLampData, set to 32 and 48, so behaviour stays the same and the comment's worked examples stay true. A test should pin down the three cases the comment gives. A maxDist2 of 100 gives 32, 900 gives 40, and 2500 gives 48.